The saved-articles activity base class is hard to read and maintain. Its component manager field, the interface it implements and the cast helper used during injection all refer to types with unclear single-letter names (a_2, c_2, e_2 in packages uy and wy). Nobody can tell at a glance what they are. I want this class, and the sibling activity bases that follow the same pattern, to refer to the real Hilt types by name. Runtime behaviour must not change.

Today SavedArticlesActivityBase implements c_2. It holds a volatile a_2 component manager, built lazily under double-checked locking in getComponentManager. injectActivity guards on the injected flag, then passes e_2.a(this), cast to SavedArticlesActivity, to the SavedArticlesInjector from generatedComponent(). The structure is the standard Hilt activity base, so I read a_2 as Hilt's ActivityComponentManager, c_2 as GeneratedComponentManager<Object>, and e_2.a as UnsafeCasts.unsafeCast. Nothing is broken. The names just hide what the code does.

I will swap in the real types: ActivityComponentManager, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. I will use imports, as the class already does. I could wrap or alias the types instead, but that would add one more layer of indirection without making anything clearer. The locking, the injected guard and the cast target all stay as they are.

The return types of getComponentManager and createComponentManager become part of the visible signature. So any subclass that overrides createComponentManager, and any caller that names the old type, has to be updated at the same time. That probably includes the concrete SavedArticlesActivity, which still needs a look. The Settings, Roadblock, SplashScreen and Games bases have the same pattern and get the same treatment. GamesActivityBase also routes getDefaultViewModelProviderFactory through ty.a_2, which I map to DefaultViewModelFactories.getActivityFactory. I still need to check whether this class has a similar override. A test should confirm that the activity is injected exactly once, that getComponentManager returns the same instance on repeated calls, and that the build resolves the Hilt types.